The personal loan activity no longer builds against the shared code it depends on. The URL-opening helper, the personal loan and not-eligible screen composables, and the base activity's injection switch have all been renamed or reshaped, and this activity still uses the old names and parameter labels. I want it brought in line so it compiles again and behaves exactly as before. The offer still opens in the browser shortly after dismissal, close and retry still reach the same view model calls, and the not-eligible screen still tracks its view. Other activities are being migrated the same way.

Today the activity imports `openUrl` and a lowercase `personalLoanScreen`. It overrides `isInjectionEnabled` as a `val`. It passes `closeOnClick`/`goToAlveRio` to `NotEligibleForALoanScreen` and `screenState`/`onMoreDetailsClick`/`onClose`/`onRetry` to the loan screen. The shared APIs have moved on, so each of these is now a compile error. The same renaming runs through other callers, such as the card activation activity's `isInjectionEnabled()` override and the `openExternalBrowser` import in the transaction screens. That makes it a project-wide rename, not something to work around locally. I'll follow the new names: `openExternalBrowser`, the `PersonalLoanScreen` composable, and a function override `isInjectionEnabled() = false`.

The risky part is mapping the lambdas, because the new parameter names don't describe the old intent one-to-one. `onMoreDetailsClick` triggered `loadPersonalLoanData`, and that work now goes under `onContinueAction`. `onClose` becomes `onCloseAction`, still calling `dismissWithButton("close")`. `onRetry`, which called `resetState`, becomes `onDismissAlertAction`. I still need to check in `PersonalLoanScreen` that the error alert's dismissal is really where a reset belongs, and that continue is the action wired to load data. On the not-eligible screen, `tapCloseAction` keeps `dismissWithButton("not_eligible_close")` and `navigateToAlveRio` keeps `openAlveRio`. I keep named arguments throughout so a parameter reorder in the composables can't silently swap handlers. I'm not adding any adapter or alias for the old names, since the other callers are migrating directly.

The behaviour around these calls stays as it is. `postDelayed2` still waits 500 ms before opening the offer URL, and `trackScreenView("personal_loan_not_eligible")` is untouched. A test should confirm that the activity builds. It should also check that tapping continue loads loan data, that close dismisses with the "close" tag, and that dismissing the error alert resets state. Finally, the offer URL should open only after the delay.